The Javadoc in ListTabsTest labels its tests with the codes J5, J6 and J7. A reader who lacks the document those codes come from cannot tell what they mean. The comments should name the tabs in plain words instead: the browse tab, the can-play tab and the beta tab. That way the tests explain themselves. The test behaviour stays exactly as it is.

Right now the class comment says the tests cover "J5 (browse tab), J6 (can-play tab) and J7 (beta tab)". Each test method's Javadoc then opens with just "J5:", "J6:" or "J7:" before describing what it checks: the sub-tabs and grid with a category and a game opening, the day sections under month and day headers, and the month sections under year and month headers. The labels point at an outside numbering scheme. The method-level comments never say which tab the code stands for, so a reader has to remember or look it up. I'll swap each code for the tab's own name. That means "The browse, can-play and beta tabs" in the class comment and "Browse:", "Can-play:" and "Beta:" at the start of the method comments. The rest of each sentence stays word for word.

This touches comments only. The test bodies, including openSectionTab, assertZoneOpened and the string resources such as R.string.can_play and R.string.beta_main, stay as they are, so there is no test behaviour to pin down. The same J-codes probably appear in other test classes or docs, and those should get the same treatment so the naming stays consistent. That still needs a search across the project.